The shared base class for the background save tasks names its fields after what one screen means: "current" and "source"/"original" bitmaps, "mode", "ratio", "strength". Every screen reads them differently, which makes the class confusing. The base class is getting neutral field names. The fade screen's save must keep writing exactly the same "currimage" and "currimageorg" files afterwards.

Today FadeSaveTask2 passes the current image, source image, mode, ratio and colour to the BitmapSaveTask constructor. It then reads them back through inherited fields. It compresses currentBitmap as PNG into "currimage", and it probably builds the faded "currimageorg" from sourceBitmap using mode and ratio. With the base fields renamed to neutral names, the current image is reached as bitmap, and the old names stop resolving. So this class no longer compiles.

I could rewrite the fade logic against whatever generic names the base now offers. But sourceBitmap, mode and ratio carry real meaning for the fade. I would rather keep them as final fields set in this constructor from the same arguments that go to super. Then the rest of doInBackground can stay as it is. For the plain copy I just switch to bitmap. The other save tasks (filters, fire, brightness and so on) need the same treatment, and anything else still using the old names needs a look. A test should check that "currimage" matches the input bitmap. It should also check that "currimageorg" for a given mode and ratio is byte-identical to what the task produced before the rename.